The run-result state in cGame has misleading names. The flag, the win/fail kind, the drop speed and the drop offset of the end-of-run result are named as if they were trick or jump landing data. Readers and tests misread what they track. They should carry names that say they describe the result of a career run, with behaviour left as it is.

In cGame, finishRun checks trickPending once per career run. It sets landState to 1 on a win or 2 on a fail, picks the message, clears the flag and zeroes jumpVel. cPlayer sets trickPending to true and landOffset to -1 when a run starts, and pickMessage's doc also mentions trickPending. None of these fields has anything to do with tricks or jumps. They drive the result drop. I rename them to resultPending, resultKind, resultSpeed and resultOffset and leave the logic untouched. Adding new fields beside the old ones would only leave two names for one state.

Because the tests reach fields by name through Phone.i and Phone.get, every string lookup has to follow. CareerRunTest now waits for resultKind == 2 and resultOffset > 66. ProgressTest waits for resultKind == 1. I still need to search for other reads of landOffset and jumpVel, probably in paint, plus any other tests. Reflection lookups fail only at run time, so the tests should pin the exact names and values.